The live color-matching code is hard to follow. A field named as if it counts frames actually holds the sampled color. A bare number selects the camera frame's byte layout. The help-button handler and the frame processor contain redundant statements. Cleaning these up should leave behavior unchanged.

The viewfinder updater has an int field, frameCounter. FrameProcessRunnable assigns it the result of ImageUtils.averageColorAt, then passes it to palette.rank, to the ColorPalette.Swatch constructor and to overlayView.configure. It is a color, not a count, so I'll rename it frameColor and update every use in the runnable. The image listener calls ImageUtils.imageToByteArray(image, 2), and the 2 means nothing to a reader. I'll pass a named ImageUtils constant for NV21 instead. I still need to confirm it has the same value as 2, so the bytes that yuvToBitmap receives don't change.

The runnable also calls getBest() on the previous lockedColorSource and throws the result away, before it samples the frame's color and replaces lockedColorSource with a fresh rank. That call does nothing useful, so I'll drop it. In the launch_help case, a local MyPaletteApp cast is declared just to call openHelp. An app reference is probably already in scope, and I need to check that before deleting the local. A test should confirm that the sampled color, the crosshair color and the help launch all behave as before.